Across the Compose code, the restart and wrapper lambdas, including every dispatch case in ComposeContent2, compute the changed flags they pass back into a composable through a helper named pw2.j0. The name is unclear and says nothing about what it does. Anyone reading a restart path has to go and look it up, and comments that talk about flags "going through pw2.j0" explain nothing. These calls should name the Compose runtime's own changed-flags function directly, with the same arguments and the same recomposition behaviour, so the restart paths can be read and checked without the detour.

Right now every branch of ComposeContent2.invoke that re-calls a composable ignores the incoming Integer and passes pw2.j0 of a constant as the final changed argument. For RestartDialog, CirculationModeToggle, TripItemRow, FileInfoRow, TrackItem, ToggleCardContainer and SelectableItem that constant is 1, and for InCarTemperature it is 3073. The same pattern runs through the related classes. ComposableSlotLambda uses 1, 385 and 457. PowerCurveUtil's endRestartGroup scope uses i | 1. PanelRenderer and PendingAction use changed | 1 or flags | 1. VehicleStatusWrapper sends both $$changed | 1 and $$default through the helper. In every case the helper sits exactly where the Compose compiler normally places the runtime's updateChangedFlags call when it rebuilds the changed mask for a restart.

The trouble is readability, not behaviour. pw2.j0 tells a reader nothing, so the comments around these calls ("the low bit of changed is always set before it goes through pw2.j0", "bit 0 is forced on before pw2.j0") point at a name with no meaning. I want each call site to say RecomposeScopeImplKt.updateChangedFlags, so that anyone who knows Compose can see straight away that these are ordinary restart-flag updates.

Before I switch, I need to confirm that pw2.j0 really behaves the same as updateChangedFlags for every input used here, including constants like 3073, 385 and 457 and the masks built by OR-ing in bit 0. It is probably a thin forward to the runtime function or a copy of it, but that still needs a look. If it differs in any way, swapping the call would quietly change which parameters get skipped on recomposition. I could instead rename pw2.j0 to something descriptive and keep it, but that keeps a local copy of runtime logic alive. Calling the runtime function keeps these sites in step with the Compose version the app ships, and it is the form readers expect to see.

The arguments must stay exactly as they are. I will not fold the | 1 into the constants, and I will not drop it where the input is already odd. PendingAction's comment notes that 4 becomes 5 and 5 stays 5, which is just what the OR does, and VehicleStatusWrapper's default flags must keep going through the function with no bit added. Each file gets the import of androidx.compose.runtime.RecomposeScopeImplKt. ComposeContent2 itself only needs its eight call sites and the import, and the other branches, such as the status, iconRes and LightControlMode cases, stay as they are.

Other work follows from this. The comments in AdbSettingsContent, PanelRenderer, VehicleStatusWrapper and PendingAction that mention pw2.j0 need rewording to name the new call, so no stale references remain. After that I should search the whole project for any remaining pw2.j0 callers. If none are left, pw2.j0 may be removable, though I will check whether pw2 holds anything else before touching it.

Testing should pin down that nothing changes at runtime. Ideally that means a small check that pw2.j0 and updateChangedFlags return the same value for the inputs used here: 1, 3073, 385, 457, and values with and without bit 0 set. I would also add a Compose UI test that forces recomposition of at least one restartable composable, such as SelectableItem or the powerCurveSection restart path, and confirms it redraws correctly and skips when its inputs are unchanged.